The data-binding classes for the view-model layouts hardcode 31 as the viewModel variable id, both when matching in setVariable and when calling notifyPropertyChanged. If the generated id numbering shifts, these bindings will quietly reject or misroute the view model. They should follow the real id for viewModel.

Right now FragmentV6cBindResultBindingImpl's setVariable only accepts the variable when the incoming id equals the literal 31, and setViewModel passes that same literal to notifyPropertyChanged. A comment even says 31 is the id this class uses. The number only stays right while the project's generated id table keeps viewModel at 31. Any new or renamed binding variable can move it. Then setVariable returns false for the real viewModel id, and observers get notified with a stale id. The same literal appears across many other binding classes, so they should all change together.

I'll import com.mp.phone.BR and compare against BR.viewModel in both places. That keeps the matching check and the notify call on one source of truth. Updating the comment to a different number would repeat the same fragility. The 0x4L dirty flag and the fallthrough to false stay as they are. Some sibling classes already resolve BR without adding an import, probably through the same package, so I should check which files need it. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and stores the model, and an unrelated id returns false.